The sound and call-detection code is full of bare numbers. Audio modes are compared against 0, 1 and 2, with a comment explaining what they mean. The Lollipop check is written as SDK 21. Every timer picks its beep with a literal index such as playSound(1) or playSound(5). This makes the code hard to read and easy to break. Replace the magic numbers with named platform and sound identifiers, and keep the behaviour exactly as it is.

SoundPlayer polls mAudioManager.getMode() on a scheduler. It starts with mLastMode at 0, and a switch on the raw ints 0, 1 and 2 decides whether to call onCallEnded or onCallReceived. A comment explains that 0 is normal, 1 is ringtone and 2 is in-call. That comment only exists because the numbers say nothing on their own. AudioManager already exposes MODE_NORMAL, MODE_RINGTONE and MODE_IN_CALL, which are 0, 1 and 2. Switching to them keeps the logic the same, so the explanatory comment can shrink to a note that other modes are ignored. The initial value of mLastMode should use MODE_NORMAL too, since the 0 it starts at is MODE_NORMAL. playText's check of SDK_INT against 21 becomes Build.VERSION_CODES.LOLLIPOP for the same reason.

The timers call playSound with literals. TimerBase uses 1 and 2, CountdownTimer 1 and 5, EmomTimer 6, 5 and 1, and TabataTimer 3 and 4. SoundPlayer should probably own named constants for these indices, such as the countdown, start-timer, relax, rep, stop-workout and EMOM sounds. The callers then refer to those names instead of guessing what each number plays. Each constant has to keep the current value so the loaded sound table still lines up. That needs a look where the sounds are loaded.

While I am in TabataTimer, I will drop two leftovers. mLastState is written on pause but apparently never read, and the local el just copies skipInterval. Neither change alters behaviour. A test can check that the ringing→in-call sequence still reports a single call and that the timers still request the same sound ids as before.